The tab completers spell out fully qualified `java.util.UUID` (and in places `pl.lorrato.groupchat.data.Group`/`GroupType`) inline instead of importing them. Their page-count math also casts both operands to double, which is noisier than it needs to be. I'd like a readability cleanup across the tab completers and related page math that keeps behaviour identical, so these classes read consistently and are easier to maintain.

In `ListSubCommandTabCompleter` the player's id is declared twice as `java.util.UUID`, once for the cache lookup and once for the cache store. The page count casts both `totalGroups` and `itemsPerPage` to double before `Math.ceil`. Casting only the numerator is enough, because the division is still done in floating point. So `(double) totalGroups / itemsPerPage` gives exactly the same result, including when `itemsPerPage` is zero or the group count is zero. The existing clamp to at least one page stays in place. I'll import `java.util.UUID` and use the short name. I'm not pulling the duplicated id lookup into a helper, because that would change the method's structure for no gain in a cleanup pass.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the Join, Helpers, Help, Banned, Invitations, Invited and InvitedSubCommand page math and UUID references. In Join I'll also import `Group` and `GroupType` and drop the redundant second lowercasing of an argument that is already lowercased. In InvitedSubCommandTabCompleter I'll remove an unused local and rename a misleading loop variable. A test only needs to pin down that the suggested page numbers, for example for 12 items at 5 per page, stay the same as before.